The EventBus subscriber methods in the integral screens name their event parameter `pw`. That name is unclear, and it does not match the `PointsEvent` and `ReloadEvent` types these methods receive. The parameter should get a clear, descriptive name so readers can follow the handlers easily. Behaviour must not change.

In IntegralActivity, `onReceiveEvent(PointsEvent pw)` runs on the main thread. It copies the integral and withdrawable values into fields, then fills five text views from `pw.getPoints()`, four of them with `+ ""` appended so the number is not read as a resource id. The matching handler in IntegralFragment takes a `ReloadEvent pw`. It resets `page` to 1 and asks the presenter to reload points. In both, `pw` tells the reader nothing, and its meaning is unclear. I will rename it to `event` in both places so the two subscribers read the same way.

This is a pure rename of a local parameter. EventBus dispatches by the annotated method and its parameter type, not the parameter name, so routing is unaffected. I am leaving the repeated `getPoints()` calls and the string concatenation as they are and not pulling them into a local variable, to keep the change purely cosmetic. No test needs to change. A quick manual check that both screens still update on their events is enough.